The shared sport navigation state has misleading names. The current sport page is stored as an "attempt count", the section id as a "server address", and the section index as an "interval". Anyone reading or extending the code is misled about what these values are. They should be named for what they actually hold.

In SportPageChangeListener.onPageSelected, the selected tab's position goes to BoxManager through setAttemptCount. Nothing about it is an attempt count: it is the sport page index, and every launcher of SportActivity resets it to 0 the same way. The doc comment even has to explain "its position the attempt count", which shows the name is wrong. The same pattern holds for the session fields. setServerAddress gets a sport section id such as "4" or a group id, and setInterval/applyInterval get the section index.

I am renaming rather than adding parallel accessors, so no stale alias is left behind. Behaviour stays identical because only names change. Every caller has to move together: LoginTask, NotificationActivity, DeviceLoadTask, SportMenuOpener, the two menu click listeners, and the test that seeds section "99". I will also take the chance to rename setMaxRetries in ResponseParser, which stores TotalItem. The existing test should still pass, showing that an unknown section opens with no adapter.